Each game screen leaks its sound player when the activity is destroyed, so repeated play can exhaust audio resources. One landmark's "learn more" link also points to the wrong Wikipedia article. Players should get the correct article, and every mode should clean up its audio.

In PlayLevels, onDestroy unregisters its receiver inside a try/catch and then calls super.onDestroy, but it never releases soundPlayer. A MediaPlayer holds native resources until release is called, so each time the activity is created and then destroyed, one player is left behind. The fix is to release soundPlayer after the receiver block and before super.onDestroy, then set it to null. I check for null first because MediaPlayer.create can return null. Setting the field to null afterwards guards against a later start call on a released player. The same cleanup belongs in every game activity, with each using its own field name: soundPlayer, mediaPlayer or player.

The wikiUrls list has a Conakry entry right after 30_St_Mary_Axe. It probably pairs by index with a landmark name and image, and the intended article there is Grand_Canyon. That list is copied in each mode, so all copies have to change together. Tests should check that the answer sounds play and that each picture lines up with the right entry.